The total income in the income source screen sometimes shows wrong or odd-looking numbers. Entering 0.1 and 0.2 gives a long floating-point tail instead of 0.3, and a large amount such as ten million shows in scientific notation. The amount fields also accept text with several decimal points, such as "1.2.3", which then counts as zero in the total without any sign to the user. The total should be the exact sum, in plain notation, with at least one decimal place, so "100" still shows as "100.0". Input with more than one decimal point should be refused as it is typed.

Right now calculateTotalIncome parses grants, taxes, donations and otherIncome with toDoubleOrNull, falls back to 0.0, adds them and stores total.toString() in totalIncome. Both symptoms come from that. Binary doubles cannot hold 0.1 or 0.2 exactly, so their sum prints as 0.30000000000000004. Double.toString also switches to exponent form for large magnitudes, so ten million becomes "1.0E7". Neither is a problem the user can fix, and both look like bugs in a money screen.

I could keep Double and format the output with a fixed number of decimals, but that picks an arbitrary precision, rounds values the user typed exactly, and may bring locale-dependent separators. Parsing each field with toBigDecimalOrNull and adding BigDecimal values gives the exact decimal sum of what was typed. To keep the existing look where a whole number gets ".0", I strip trailing zeros and, if the scale then drops below 1, set it to 1. stripTrailingZeros on 0.0000001 leaves a scale of 7, which setScale does not touch, so toPlainString is needed rather than toString; otherwise I would bring exponent notation back. An all-empty form sums to zero and becomes "0.0", which matches what Double printed before.

The input filter in onEvent lets through only digits and '.', but nothing limits the count of dots, so "1.2.3" reaches state and silently parses to zero. I add a check of at most one '.' to each of the four change events: OnGrantsChange, OnTaxesChange, OnDonationsChange and OnOtherIncomeChange. A rejected keystroke simply leaves the old value in place, the same as a rejected sign or comma today. The empty string still passes, so clearing a field works. A lone "." passes the filter but does not parse, so it counts as zero, which is fine while the user is mid-typing. Values like "5." and ".5" should parse as BigDecimal; I want a test to confirm that. I keep the zero fallback in the calculation because state may still hold unparsable text from other paths.

The comments need updating. The one in the calculation about Double text should describe the exact sum, plain notation and the one-decimal minimum. The one on the grants filter should stop saying "1.2.3" passes. I also need to check whether anything else reads totalIncome and parses it back, probably with toDouble. Plain notation should only make that easier, but it is worth a look.

Tests should pin these down: "0.1" plus "0.2" gives "0.3". "10000000" gives "10000000.0". "100" alone gives "100.0". "2.50" gives "2.5". All-empty fields give "0.0". Typing "1.2.3" into each of the four fields leaves the previous value unchanged. An empty string clears a field, and a lone "." is accepted and counted as zero.